When a launcher `show_dialog:` action carries an encoded colon, percent sign or plus sign in its message, the dialog shows the wrong text. An encoded colon gets treated as the separator before the button label. A literal "50% off: now+" should show exactly as sent, with the button label still correct.

The show_dialog handlers in MainScreen and MainHome currently URL-decode the whole action before splitting. So a %3A in the message turns into a real colon and then acts as the message/button separator. MainScreen then decodes the message part a second time. That means %25 first becomes "%" and the second decode can throw, which leaves the part as it is. A %2B becomes "+" and then a space. The fix is to stop decoding the whole action up front. I take the data after "show_dialog:" raw, split it on the first colon while it is still encoded, and decode each part once. The existing per-part decode already handles a stray "%" by falling back to the undecoded text, so I keep that and only remove the earlier decode. The fallback to the raw action when the prefix changed no longer applies, so it goes too. I need to make the same change in both MainScreen and MainHome.

The launcher test should send "50%25%20off%3A%20now%2B:OK" and check two things. The message must read "50% off: now+" and the positive button must read "OK". The existing cases should still pass: a message with no colon gets the default "ОК" button, and a normal message and button pair still works.